The mapper that turns a location update into an API order event presizes its beacon list through an unclear helper, CollectionUtils.read. It should presize with Kotlin's standard collection-size helper, like the other mappers being moved over, so the code is readable and consistent.

Right now LocationUpdateMapper takes the update's beacons, creates an ArrayList sized by CollectionUtils.read(beacons, 10), then maps each Beacon2 into that list in order. The name read says nothing about its purpose. Since it is passed the iterable and a fallback of 10, it probably returns the collection's size when known and 10 otherwise. The sibling PaginatedSitesMapper is moving from CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault, which takes the same arguments, so I'll use that here and import kotlin.collections.CollectionsKt.

I'm leaving the loop and the beacon mapping alone. This only affects the ArrayList's initial capacity, so the resulting list and its order stay the same. The one thing to confirm is that CollectionUtils.read really is the size-or-default helper. It's a good idea to check whether CollectionUtils has other callers before anyone removes it. A test should map an update with several beacons and assert the order is kept, and should also check an empty beacon list.